The generated CWM implementation classes, including WorkingStorageSectionImpl, carry a lot of mechanical noise. Many accessors copy the value into a throwaway local such as retCol, retVal or model on one line and return it on the next. Reviewers and maintainers have to read past this boilerplate in dozens of nearly identical getters. I want these accessors tidied so that each simply returns its value directly. Behaviour, signatures and the comments explaining how the boolean flag is parsed must stay the same. The result should be easier to scan and diff across the sibling classes.

Today WorkingStorageSectionImpl follows one pattern in its model accessor, in isIsAbstract, and in every collection getter: getConstraint, getClientDependency, getImporter, getNamespace, getRecord, getTaggedValue, getOwnedElement and getFeature. Each one calls the underlying method, stores the result in a local, and returns that local. The model accessor picks either a factory from its earlier branch or a new UserFactory, assigns factory.getModel() to a Model variable, then returns it. isIsAbstract reads "CWM:isAbstract" via getXMIValue, converts it with Boolean.valueOf(value).booleanValue() into retVal, and returns retVal.

None of these locals is used for anything else. Nothing logs them, checks them for null or changes them between assignment and return. They are pure redundancy, probably left over from a template that emitted every getter the same way. The indentation around the model accessor is also mixed, spaces on one line and a tab on the next, which adds to the noise.

I intend to collapse each pair into a single return of the expression itself. That is the smallest edit that removes the noise. I considered deeper cleanups, such as reworking the factory selection branch or folding the collection getters into a shared helper keyed by the link name. Those would change the file's structure and drift away from the sibling classes, which follow the same template. Keeping the edit to inlining the returns leaves the shape of every method recognisable. In isIsAbstract I keep the String value local, because the comment above the conversion explains how that value is read. Only the boolean temporary goes.

Semantically nothing changes. Boolean.valueOf on a null or unrecognised string still gives false, and only "true" in any case gives true, as the comment says. getLinkedObjects is called with exactly the same link names, so each getter returns the same collection reference it did before. There are no side effects between the assignment and the return that could be reordered. Returning the expression directly evaluates it the same way.

The same cleanup belongs in the sibling generated classes, so they stay uniform. UsageImpl has the identical pattern in the same accessors apart from getRecord. Other classes in the package have related noise: redundant casts of this to XMIObjectImpl, DataImpl or Data, and opaque local names like mre2. Those are worth tidying alongside, removing any import that becomes unused, such as DataImpl once its cast goes. Further classes likely follow the same template and still need a look.

Since this is behaviour-preserving, the useful tests pin the existing contract. isIsAbstract should return false when the attribute is unset or holds arbitrary text, and true for "true" regardless of case. Each collection getter should return what getLinkedObjects yields for its specific link name. For example, getRecord should reflect elements added under "record" and not under another link. The model accessor should still return the factory's model. Compiling the package cleanly is the main check that no cast removal broke anything.